The image pager adapter is typed to the old FileItem model. The rest of the app is moving picture and browse data to the shared MediaItem type from jsonrpc.api.item. The adapter should accept and page through MediaItem lists, so the thumbnail controller and picture screens can hand over their lists without conversion.

Today ImagePagerAdapter extends ListPagerAdapter<FileItem>, and its constructor takes a List<FileItem> along with the context, a ThumbnailController host and a dir string. The load options, including dir, are built once in the constructor and shared by every page. Elsewhere ThumbnailController.show and its toggleControls field are moving to List<MediaItem>, and PictureItemClickListener now builds a List<MediaItem>. Once that happens, the list the controller holds no longer matches this adapter's element type. Converting back to FileItem would mean a second model and copying for no benefit. The simpler fix is to retype the adapter's superclass parameter and constructor to MediaItem and import it from jsonrpc.api.item.

Any code in this class that reads FileItem-specific fields still needs a look, since MediaItem may expose different accessors. CastPanel already calls getPicPath on a MediaItem, so that accessor probably exists. Whoever constructs the adapter, most likely the thumbnail controller, has to pass the MediaItem list. A test should check that the adapter built from a MediaItem list reports the right count and returns the right item for each position.